The member check-in screen is hard to follow because many of its names say the wrong thing. A helper named like a setter only pads a number to two digits. A method called getDayOfMonth actually returns how many days the month has. The count label is just "mTextView3". Dialog builders are capitalised locals. The request callbacks call their first argument "what", while the listener interface calls it httpCode, yet it carries our own 1001–1005 request codes. I want names that say what each thing is, with no change in behaviour, so the next person to touch the step-building date logic does not misread it.

MommyHouseActivity builds a row of check-in steps from the sign list. It compares today's "MM.dd" string with dates made by adding offsets to a day number and rolling into the next month when the result passes the month's length. The two helpers behind this are badly named. setData(int) returns a zero-padded two-digit string, for example 5 becomes "05". getDayOfMonth() returns getActualMaximum(DAY_OF_MONTH), which is the number of days in the current month, not today's day. Inside the padding loop, the expression `result <= getDayOfMonth()` reads as a comparison against today, which is exactly the wrong idea when checking month rollover. I'll rename them padTwoDigits and getDaysInMonth. Their bodies and their public visibility stay as they are. Both are public, so I still need to search the project for any other callers of the old names before renaming.

The callback parameters are the other source of confusion. The javadoc on RequestVListener and the NetworkAndStorageTest listener call the first int httpCode. This activity calls it what. The class comment says the codes passed to RequestHelper.post come back there, and the onSuccess switch dispatches on 1001 and the other cases, so that int is a request code. In RequestHelper, the value it forwards arrives as the last argument of RequestManager's listener. I'll rename it requestCode at every level, in the interface, in the RequestManager callback bodies in RequestHelper, in the test listener, and here. That way the class comment, the switch, and the signature all agree.

The second and third parameters here were msg and url, which don't match the interface's apiCode and errMsg either. I'll call them tag and error in this activity. That is a deliberate local choice; Java only cares about the types, so the override stays valid. None of these String parameters are read in this class's callbacks, as far as I can tell. onError and onNetError just return false and let RequestHelper show its toast. So this rename is purely for readers.

The remaining renames are smaller. mTextView3 becomes mCountText because it shows the "累计扫码%s次" accumulated-scan text built from totalCount. The layout id R.id.textView3 stays as it is, since renaming the view id would reach into the XML for no gain. The capitalised local `Builder` in the coupon dialog and in showListDialog becomes `builder`. As a type-like local name it shadows the reading of UniversalDialog.Builder and makes `Builder.create()` look like a static call. Over in UniversalDialog, the misspelt cancleButton field becomes cancelButton; that is inside its Builder, so the setNegativeButton and setNegativeButtonGone calls made here are untouched.

I'm not rewriting the date logic itself, though the new names make its shape clearer. Padding dates are still counted from the last list entry. December still rolls into January through `% 12 + 1`. When stringDate2 is built from oldMonth, it is still parsed with Integer.parseInt. Any oddities in that arithmetic stay outside the scope of a rename. Mixing behaviour fixes into the same change would make the rename hard to review and harder to revert.

Verification is mostly compile-level: every override of RequestVListener must still match, and every old identifier must be gone. For a test, padTwoDigits should be pinned for single- and double-digit inputs (5 → "05", 12 → "12"). getDaysInMonth should equal the calendar's actual maximum for the current month. The NetworkAndStorageTest listener should keep recording outcomes as "<requestCode> success/error/netError" exactly as before, which confirms that the value passing through RequestHelper is unchanged by the rename.